Several screens name local variables after something they don't hold. In the recharge success path, the `Wallet_Fragment` instance is called `fragmentprofile`, which suggests a profile screen is shown. Readers misread what the screen navigates to. Names should match what they hold, and behaviour must stay exactly the same.

In the `Cash_recharge` success branch, the code hides `show`, makes `contain` visible, creates a `Wallet_Fragment`, and replaces `R.id.contain` with it before showing a toast. The local holding that fragment is called `fragmentprofile`, probably a leftover from copying a profile-navigation snippet. Anyone following the flow has to check the type to learn that the wallet is what appears. I'm renaming it to `wallet_fragment`. The name is local and used only in the `replace` call, so nothing else in this method is affected. The same mislabel sits in `Cart_activity`, so I'm changing it there too for consistency.

The other names that don't fit get the same treatment. These are `userRoles`, `sumjon`, `pd`, `adapterWishList`, `view1` and `trendingViewFragment` in the history and discount fragments, and `category_id` in `DiscountFragment`, which actually holds the discount type. There is no logic change, so the wallet still goes into `R.id.contain` and the commit and toast stay as they are. A test only needs to confirm that the recharge success path still shows `Wallet_Fragment` in `contain`.